The class that manages experiments uses names that say the wrong thing. The set of property keys that `validateProperties` accepts is called `reservedKeys`, which suggests keys that are forbidden, when any key outside it is rejected. Several helpers use a vague `tmp` for the property text they read, the experiment lookup uses `tmpExperiment`, and one debug message appends an empty string for no reason. I want these names to say what they hold, with no change in behaviour, so that the validation rules and lookups are easy to follow and review.

The static set built in the class initializer is wrapped with `Collections.unmodifiableSet` and stored in `reservedKeys`. Its only job in this class is in `validateProperties`. That method walks every property name and throws `ApptimizeException` if the value is null or the key is not in the set. So the set is an allowlist of accepted keys. "Reserved" says the opposite: it reads like keys a caller must not use. Anyone reading the check `! reservedKeys.contains(key)` has to reverse the meaning in their head. I'll rename it `validKeys`, which matches how it is used.

The locals have the same problem in a smaller way. `validateProperties`, `lookupMapped`, `getLong`, `getBooleanOrNull` and `getBoolean` each read a property into `tmp`. In every case the variable holds the raw string taken from the `Properties` object. It is then trimmed, checked against the mapped table, parsed as a long, or turned into a Boolean. Calling it `text` says what it is. In the experiment lookup, `tmpExperiment` is the result of `store.getExperiment(testKey)`, and that result is null, a `MethodExperiment`, or some other type. `storedExperiment` makes clear it came from the store, which separates it from the `experiment` local that the method returns.

The debug line that logs a variable's value ends in `+ value + ""`. The expression before it already begins with a String, so `value` is converted through string concatenation either way, and a null value still prints as "null". The trailing empty string adds nothing, so I'll drop it. The log text stays the same.

I'm choosing a plain rename over a deeper rework, such as merging the three property readers or making the set private behind an accessor. The set has package-level visibility, and the test class reads it directly through `ExperimentManager.reservedKeys.iterator().next()` to get a known-good key. Making it private would mean adding an accessor and changing the test more than needed. Restructuring the readers would risk changing behaviour: `getBoolean` returns false when the key is missing, `getBooleanOrNull` returns null, and `getLong` wraps `NumberFormatException` in `ApptimizeException`. Those differences are intended and should stay as they are.

Because the field is not private, the rename reaches outside this file. The test class uses it in `settingsReadTheKnownProperty` and in the case that builds the `unknown` and `badNumber` properties, so both references must switch to `validKeys`. Other code in the same package may also use the field. I still need to search the project for `reservedKeys`, including string uses such as reflection, before I consider the change complete. The local renames and the log fix stay inside their methods, and the encoded `STRINGS` table is not touched.

For testing, the existing tests are the right guard, since nothing observable should change. With the field reference updated, they should still show three things. `getBoolean` and `getBooleanOrNull` return false and null on empty properties. `validateProperties` rejects a key outside the set. A known key with a bad value such as "many" is handled as before. If they still pass with no other edits, the rename kept behaviour the same.